The menu item in AppUiMenuView still uses the deprecated rememberRipple for its click indication, and it draws its remote icon with the old PicassoImage composable. That composable no longer matches the shared image helpers the rest of the UI is moving to. The menu should keep its look and behaviour, with the same bounded ripple and the same 24 dp icon. It should use the current APIs so the module keeps compiling cleanly and stays consistent.

AppUiMenuViewItem builds a full-width clickable row. Its indication is rememberRipple(bounded = true), which is the deprecated ripple API. Its icon is drawn either with Icon and a white tint or, in the else branch, with PicassoImage taking a modifier and a url. Other composables in this change are moving to the newer androidx.compose.material ripple function, and the shared image helpers are being reshaped. For example, RatingRow and DetailsContent now call ImageWithPlaceholder directly. So this file has to follow along too, or it will break or keep using APIs that are on their way out.

I switch the indication to ripple(bounded = true), which keeps the bounded behaviour. I also call loadPicassoImage with imageUrl = iconUrl and isIcon = true, keeping the 24 by 24 dp modifier. I still need to check loadPicassoImage's real signature, including whether imageUrl is nullable and what isIcon changes, because iconUrl may be null here. A test should show that the menu item still shows a ripple on click, calls onClick with the right child, and renders the remote icon at 24 dp.